The exception-wrapping helper is referred to under an outdated name across the codebase. Most catch blocks call ErrorWrapper.wrapException, at least one calls ErrorWrapper.wrap, and the helper now lives under the name ErrorHelper. Until every call site agrees on one name and one method, the project will not build cleanly, and readers meet two names for the same thing. In Mode3 and the other classes with these catch blocks, every rethrow should reach the single current helper. The location tags and behaviour must stay exactly as they are.

In Mode3, each method (al, ag, ak, fl and ah) wraps its body in a try block that catches RuntimeException and rethrows the result of ErrorWrapper.wrapException(e, tag). The tag is a short string such as "ky.al(" followed by ')'. The helper is now addressed as ErrorHelper, so these references are stale and probably no longer resolve. The fix is to point each call at ErrorHelper.wrapException while keeping the exception argument and the tag string character for character. The tags identify where a failure came from, and changing them would alter the wrapped exception's message.

I could keep a deprecated ErrorWrapper alias that forwards to the new name, but that keeps two names alive and invites the same split later. Renaming the call sites directly is cleaner. The same change is needed in many other classes, for example EntityDrawHelper, RadixParser, WidgetCache, Easing and ProfileConfig. ValidatedField is an odd one out because it calls ErrorWrapper.wrap with a StringBuilder-built tag. It should move to ErrorHelper.wrapException as well so that every site uses one method. Some comments still mention ErrorWrapper by name, such as the one in Easing, and those probably need a look too. I also need to confirm that ErrorHelper.wrapException takes a RuntimeException and a String and returns something throwable, which the throw statements depend on.

Mode3 has two methods that both use the tag "ky.ag(". I leave that as it is, since this change is only about the helper name. A test should pin down that a RuntimeException thrown inside one of these methods comes out wrapped by ErrorHelper and still carries the same tag text.